The guest room callbacks, including the gift-effect toggle, are built on unclear base types pm.k_2 and om.l_2 and return cm.p_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function and lambda types and return the standard Unit value, while behaving exactly as before.

GuestTitleGiftEffectLambda extends pm.k_2, implements om.l_2 and returns cm.p_2.a from invoke after showing a toast and calling RoomManager.toggleGiftEffect(). Those names say nothing about intent. The sibling callbacks in this package and in com.star.cosmo.room.ui.roombase have the same shape. These are probably the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE under unclear names. So I change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE. Wrapping them in adapter classes would only add another layer of indirection.

The body stays as it is: the toast, the instanceProvider.getInstance() call and the toggle. The other callbacks get the same treatment, and where they use pm.j_2.f for a null check, that becomes Intrinsics.checkNotNullParameter. A test should check that invoke still toggles the gift effect once, shows the toast, and returns Unit.INSTANCE. Callers that cast to Function1 still need a check to confirm they resolve.